Nothing checks what the "全部" (see all) link beside the free courses on the home tab does. It should open the shop tab with the 免费 category selected and list only the free courses. We need a test that holds this in place so it cannot silently break.

MainActivityTest already brings up MainActivity on the home tab through Screens.main and moves the looper forward with StandIn.idle. The all_txt_free link has no test of its own. I plan to click it, idle for a short time, and take the tab that `shown(main)` returns as a SecondTabView. From there I get the productbase_index_list ListView. That list probably has header views, so its adapter is a HeaderViewListAdapter. I read the goods from the wrapped adapter so header rows do not end up in the count.

The goods probably load asynchronously. One fixed idle is not enough, so I wait with StandIn.idleUntil until the count is above zero and assert on that result. Next I collect productName from each ProductbaseBean in order. I compare that list to the two names the free data set should hold, "大学英语（二）" and "线性代数入门". An exact ordered list fails if the category filter is dropped, if it lets paid courses in, or if the order changes. Checking only that the list is not empty would miss those cases. No production code needs to change for this test.